Today there is no way to point a configuration at a different configuration directory than the one its configuration file names. The parameter that looks meant for this is only documented as a display name, and it is used inconsistently across the factory interface, its implementation and the utility wrapper. Handing work to an already-running VM also means starting another VM from a main class, classpath and JVM options. That does not fit how instances are actually tied to a configuration.

What is wanted:
- A caller can optionally supply a user configuration directory, with null keeping today's behaviour.
- A caller can ask the VM that holds a configuration's lock to run a given static method with arguments. That VM is found by configuration directory and configuration name.

Right now `ConfigurationServerFactory.getConfigurationServer` takes a `configNames` string documented as "the name given for the configuration file". `ConfigurationUtils` passes it through as `name`, "the display name". The implementation calls the same slot `configurationName` and keys its `runningServers` cache on it. So one parameter has three names and two meanings. I'll rename it to `userConfigPath` and document it as an override directory, or null for the one the file names. The rename has to carry through the interface, `ConfigurationUtils`, and `ConfigurationServerFactoryImpl`, including its cache comment and the constructor call into `ConfigurationServerImpl`. Callers that currently pass a display name probably need a look, so a label doesn't get read as a path.

For the cross-VM hand-off, I considered keeping the VM-spawning signature of `appendToExistingVM` (vmName, mainClass, classPath, jvmOptions). But the running instance is tied to a configuration lock, not to a VM name. Addressing it by configDir plus configurationName, and asking it to invoke a static method taking a String[], matches that. It also avoids relaunching a JVM. A null configDir means "the directory the file names", mirroring the null `userConfigPath`.

Edge case: the cache is now keyed by config name and then `userConfigPath`, so null is a valid key. Tests should pin down three things:
- Two requests with the same name and path return the same server.
- A different path yields a separate server.
- `appendToExistingVM` returns true only when the running VM actually started the method.